When a CLI command runs past its timeout, the actuator stops waiting but leaves the command's processes running, and the step is not reported as timed out. Leftover processes keep going and can keep writing to the output file or the working directory after the step has moved on. A command that overruns its timeout should be stopped at once and the step reported as an error saying so.

Right now getProcessObject starts the pipeline, calls waitFor on the last process with waitForInMillis, and only awaits the stream connector if that wait succeeds. If it fails, the method simply falls through and returns a CliOutputObject built around a process that is still running. Nothing kills the pipeline, so a slow command carries on in the background. The fileOutputStream is also never closed on the success path, and the caller never closes cliOutputObject after using it.

The fix is to kill every process in the pipeline with destroyForcibly in the timeout branch, not just the last one, because earlier stages would otherwise keep running. Then I throw a TimeoutException whose message includes the timeout and the command. The existing catch in the caller already turns any Exception into ActuationSummary.error, so the method's throws clause only needs TimeoutException added. On success I close fileOutputStream after the connector finishes, and the caller closes cliOutputObject once it is done with it. A test should run a command that sleeps, then touches a file, then sleeps again, with a short timeout. It should assert that the run fails quickly and that the file never appears, which proves the process was really killed.